The province and city picker in LocationActivity gets its region lists from a utility outside this app's own "mine" module. The screen should read provinces and cities from the module's own location data instead, so that it depends on code that belongs to this app and keeps working as that source changes.

Right now loadItems clears items. When showType is not TYPE_SHOW_CITIES, it fills items with RegionUtils.getProvinces(). Otherwise it checks the province and fills items with RegionUtils.getCities(province). In both branches it calls finish() if the list comes back empty. The only problem is the source: RegionUtils comes from com.dorvinia.cylavik.util, a package outside this app's module. I'd rather the screen use the location helper in com.zentezo.heiye.mine.utils.

The smallest change is to swap the import for LocationCache and call its getProvinces() and getCities(province) in place of the old calls. That assumes LocationCache exposes static methods with those names that return lists addAll accepts, which I still need to confirm. The empty-list checks and the finish() calls stay as they are. A test should check that provinces load in the default mode, that cities load for a given province, and that the activity still finishes when either list is empty.